Two settings tests are fragile. The update-check test launches a new settings screen and navigates to "App info" for each of its three scenarios (update available, already latest, network error). It then asserts against and clicks whatever dialog happens to be latest, rather than the one that finished the check. The alert-intensity test verifies the choice by reading the label of a list preference on whatever screen is showing, so it depends on UI state rather than the saved setting. Both tests should check what matters: the result dialog of each check, and the persisted intensity value.

Today the private helper checkForUpdates calls open() and clicks "App info" every time it runs. So checkForUpdatesShowsUpdateAvailableLatestVersionAndError launches three separate activities in one test. After polling until "Checking" disappears, the helper returns only the text of latestDialog(). The test then calls latestDialog() again to press the positive button, which assumes nothing else has become the newest dialog between those calls. With several activities alive, that assumption is weak, and pressing a different dialog's button would give a misleading failure.

I will have the test open the activity and navigate to "App info" once, then pass that SettingsActivity into the helper. The helper keeps its job: click "Check for updates", wait up to 10 seconds for the checking text to go away, and hand back the AlertDialog itself rather than its text. Each assertion reads texts from that dialog's decor view: "Version 0.7 is available.", "You are on the latest version." and "Unable to check for updates." The positive-button click goes to the same object. I could have kept returning a string and simply not re-opened the activity, but returning the dialog ties the text check and the button press to one instance. The error case still sets update.manifest.url and clears it in a finally block. One thing to watch is that reusing the activity means earlier result dialogs stay around, so the polling loop must still see the fresh "Checking" dialog from latestDialog() each time. That probably holds because each click creates a new dialog.

For the intensity test, the current assertion finds the ListPreference through shown(activity) and compares its entry to "Loud". That depends on which fragment is displayed and on the human-readable label. The test already checks the AudioAlertMessage preview, so the remaining question is only whether the choice was saved. I will read the default SharedPreferences for preference_in_ride_alert_intensity and expect the stored value "loud".